When a network request fails, different screens show different toast wording: "网络异常，请稍后重试", "网络请求失败", "网络错误", "请求失败，请稍后重试". The app should show one consistent short message, "网络异常", on every failure path so users see the same feedback everywhere.

In MessageDetailActivity, both Retrofit callbacks for Call<HomeBean> handle onFailure the same way. They call t.toString(), dismiss mLoadingDialog, and show a short toast reading "网络异常，请稍后重试". Other activities and fragments use other wordings for the same situation. The cause is simply copy-paste drift: each screen got its own hardcoded string. The fix here is to change both toasts to "网络异常" and leave the dismissal and the t.toString() call as they are. Making the same change in every other onFailure handler is part of the job, including JoinWorkActivity, TrainListActivity, NewsDetailActivity and ConsultActivity.

A shared string resource or a helper would stop the drift from coming back. However, the surrounding code inlines literals everywhere, so I'll keep this a wording-only change and leave any extraction for later. A test, or a manual check, should trigger a failed request and confirm the toast text is exactly "网络异常" and the loading dialog closes.